The presenter factories, including the one for PingAnLoanHintPresenter, are written against types with opaque names like b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody can tell from reading them which injection interfaces or framework classes they rely on. They also don't line up with the standard dependency-injection factory and provider interfaces, or with the framework's app manager and image loader classes, that the rest of the wiring expects. The factories should be expressed in those real types, with the same behaviour: suppliers stored lazily and the model read before the view.

Right now PingAnLoanHintPresenterFactory implements b_2<PingAnLoanHintPresenter> and keeps six a_2 fields for the model, view, error handler, application, image loader and app manager. The constructor and the static create only store or forward those suppliers. get() calls newInstance, which calls modelProvider.get() and then viewProvider.get() to build the presenter from the model and view. The rest of newInstance probably assigns the remaining framework members to the presenter. Whatever these types are, the code only uses them as a factory interface and as something with a get() method.

The trouble is purely with the names. The meaning of c.b.b_2, d.a.a_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2 can't be read from the code. From how they're used, they play the role of Dagger's Factory, javax.inject.Provider, the framework's AppManager, and com.jess.arms.http.imageloader.ImageLoader. I want the file to state that directly. Then the generated component code that calls create and get() can type-check against the real Dagger and javax.inject interfaces, and a reader can follow the wiring.

I'll replace the imports and every use in the class header, the six fields, the constructor, create and newInstance. I could add thin adapter interfaces or keep the opaque names and bridge them somewhere else, but that just adds a second layer of indirection around the same confusion. I'll leave ImageLoader fully qualified, as the old name was, and import AppManager. The factory's behaviour stays exactly the same. I'm not touching the bodies, the lazy storage of suppliers, or the odd but existing shape where newInstance takes providers instead of resolved values. Changing that signature would ripple out to every caller, and it isn't what this task is about.

The edge case that matters is evaluation order. The comment in newInstance says the model is fetched before the view because Java evaluates arguments left to right. That still holds as long as the constructor call stays as `new PingAnLoanHintPresenter(modelProvider.get(), viewProvider.get())`. The comment on the fields promises that storing the suppliers doesn't call get() on any of them. That also keeps holding, because the constructor only assigns fields.

The same pattern shows up in LoginPresenterFactory, AgreementPresenterFactory and RegisterPresenterFactory, and in more presenter factories beyond those. They all need the same substitution, otherwise the project mixes two vocabularies for one concept. The lines that set the framework members in the truncated part of newInstance still need a look. Any references there to f_2 or the image loader type have to move to AppManager and ImageLoader too. The component or module code that calls create also needs checking, to confirm it hands over javax.inject.Provider instances.

A test should build the factory with counting Provider stubs. It should assert that constructing the factory and calling create trigger no get() calls. Then it should call get() on the factory and assert that the model provider is read before the view provider, and that each provider is read once per presenter built. It should also check that the resulting presenter carries the error handler, application, image loader and app manager from the matching providers. Beyond that, the main check is that the project compiles with the real Dagger Factory and javax.inject.Provider, which is what this work is really meant to make possible.